The QA engine wrapper is meant to take engine argument lines both from its bus subject and from stdin, and to reply "started" and then "finished" or "timeout" on the subject plus ".out". Today it only ever listens to the bus. Lines typed on stdin, including "q" to quit, are never read, so a test harness or operator cannot drive it from the console or stop it cleanly. Both sources should work in the same process, commands should still run one at a time, and closing stdin should leave bus commands working.

The constructor sets up the transport, queue and listener and then sits in a `while (true) queue.dispatch()` loop on the calling thread. Its own comment says it never returns normally. So `new QAEngineWrapper(args)` in main never returns, and the stdin loop after it is dead code. The comment on the listener also relies on this: callbacks come only from that dispatch on the one thread, so `runTest` never overlaps with itself.

I will move the dispatch loop onto a thread of its own, named "QAEngineWrapper". It keeps the same handling: an exception prints its trace and exits with status 0. The constructor then returns, and main goes on to read stdin. I could instead create a `TibrvDispatcher`, but a plain thread keeps the existing error handling exactly as it is. Bus callbacks and stdin lines now arrive on two threads, so I will make `runTest` synchronized. It builds a fresh `pe` and clears it at the end, and two runs at once would clash over that field. I also need to fix the comments that promise the single-thread behaviour.

The stdin loop builds a new `BufferedReader` on every pass. If several lines arrive together, the first reader can buffer more than one line and the rest are lost. I will create the reader once, before the loop. `readLine()` returns null at end of stream. Today that null would go on to parsing and probably fail or spin, so main should return instead; the dispatch thread keeps serving the bus. "q" still calls `System.exit(0)`.

A test should run the wrapper in a child JVM. It should send one command on stdin and expect "started" then "finished", then send one on the bus and expect "started" then "timeout". Finally "q" on stdin should make the process exit with status 0.